The list-item components still live under the old `valsaDex` package and use `ValsaDex`-prefixed names for the callback and item-position types. Meanwhile the item interface is already called `FlexibleComposeItem`. The naming should be consistent under "flexible", so anyone reading or writing list items sees a single coherent component family.

`TimelineTopLoadItem` implements `FlexibleComposeItem`, but it imports that interface from `components.valsaDex`. Its `Content` override also takes a `ValsaDexCallback?` and a `ValsaDexItemPosition`. The component package is being moved to `components.flexible`, and the two types are being renamed to `FlexibleCallback` and `FlexibleItemPosition`. Once that happens, this file stops compiling unless its imports and the override signature follow. The body ignores these types except to receive them, so only the imports and the parameter types need to change. The Lottie animation, the 36dp layout and the theme usage stay as they are.

A typealias or deprecated forwarding names in the old package would avoid touching every item. I prefer a clean rename, because leaving two names for the same concept is exactly the inconsistency I want to remove. That means every `FlexibleComposeItem` implementer has to be updated in the same pass. This includes the timeline, filter-chip, bonus-info and error items, and the ViewBinding-based `FlexibleItem` fallback. Any other remaining `valsaDex` references across the project still need a search. There is no behaviour to test beyond a successful build. An existing rendering or screenshot test of these items would confirm nothing visual shifted.